On the phone-login screen, the "用户服务协议" (user service agreement) and "隐私政策" (privacy policy) links open in an older web view screen. The other login screens, the login dialog and the member rules link are also moving to the app's current web view screen. This screen should follow so that every one of these legal pages opens in the same viewer and looks and behaves the same way.

In LoginByPhoneActivity's click handler, the tv_privacy_xieyi and tv_privacy_yinsi cases each build an Intent for WebviewPuActivity. They pass two extras: "img_url", set to AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW plus "/#/userPact" or "/#/privacy", and "title_name". Nothing is broken in the URL building. The only problem is the destination screen. The password login, code login and LoginDialog paths are being pointed at XwebViewActivity, so this one is the odd one out. The fix is to change the target class and the import. I also need to update the comment that names the viewer, so it doesn't go stale.

I keep the extra keys and values exactly as they are. The LoginDialog comment says XwebViewActivity reads "img_url" and "title_name", so the existing extras should carry over without any change to the keys. It is still worth confirming in XwebViewActivity that "title_name" drives the toolbar title. I'm not removing WebviewPuActivity, because other callers may still use it; that needs a separate search. A manual check should pin down two things. Tapping each link should start XwebViewActivity with the expected URL and title. Going back should return to the phone-login screen.